The method that loads event data from the server is called getDateFromWeb in the LaterFrag fragment, and in the Today, Tomorrow and Favourite event fragments too. The name reads as if it fetches a date, when it actually fetches the list of events. This misleads anyone reading or changing these screens. The method and every reference to it, comments included, should carry a name that says it loads data. Behaviour must not change.

Right now LaterFrag has a private method getDateFromWeb. It rereads the location and sends the first-page event request. It is called from the initial load after currentDate is set to tomorrow at " 00:00:00", from the swipe-refresh path after the adapter and laterModel are reset, and from the retry click handler in the error view. A comment in the paging callback also names it, explaining that the first page goes to the fragment's own getResponse because this method passes this. The method gets events, not a date, so the name is simply a typo-like misnomer that confuses readers.

I'll rename it to getDataFromWeb. Adding a wrapper or keeping an alias would leave the confusing name in place. Because the method is private, no caller outside the class can break, so a plain rename is enough. Every call site has to change in the same edit, and so does the comment, or it would point at a method that no longer exists. TodayFrag, TommorowFrag and FavouriteEventFrag have the same private method with the same misnomer, including the onStart call and the onStop comment in the favourites screen. I'm renaming them together so the fragments stay consistent.

Nothing about logic, order or arguments changes. In particular, isRefreshing is still set after the request starts. Compiling is the main check. Beyond that, the existing load, refresh and retry flows should behave exactly as before. A quick search for any leftover getDateFromWeb string confirms the rename is complete.